In the notification inbox opened from the home bar's bell, promotion notifications do not work. Tapping one should open the promotion's participate page, or its result page if the user already took part. Neither page is reachable from the home screen's navigation, so the tap goes nowhere useful. Both pages should open from the inbox with the bottom bar hidden and behave as they do elsewhere in the app. Back from the result page should skip a form the user has already filled in. Back from the participate page should return to the inbox.

Today the inbox inside HomeNavHost gets a moveToPromotionResult lambda. It calls navController.navigateToPromotionLanding with the participation data and a NavOptions that pops up to WholeNavigationToOuterRoute.PromotionParticipate inclusively. This graph has no destination for PromotionLanding or PromotionParticipate, though. Those routes live in the other, outer host, so navigating to them from here targets a route this graph does not know. That is the cause: the inbox is wired to pages its own host never registered.

The fix is to register both routes in HomeNavHost, the way the outer host holds them. PromotionParticipate renders InnerPromotionParticipateRoute with the notificationId from the route. PromotionLanding renders InnerPromotionResultRoute with the fields unpacked from the route. Each calls HideBottomBarEffect(bottomBarVM) so the bar does not sit under a full-page flow. Back on each page is navController.navigateUp(). The landing route carries promotionInfoNo as something that needs toString() before InnerPromotionResultRoute takes it, so I convert it at the call. I have no terms page to route to from here yet, so onClickTerms stays an empty lambda for now.

The participate page needs the same "go to landing" behaviour as the inbox. Its form submission should also replace the form in the back stack. Rather than copy the nine-argument navigateToPromotionLanding call with its popUpTo options, I hoist it into one val, toLanding. Both the inbox's moveToPromotionResult and the participate page's moveToPromotionResult use it. Two copies would drift, and the popUpTo is the part that matters. When the user comes straight from the inbox because they have already taken part, PromotionParticipate is probably not on the back stack. The popUpTo should then pop nothing, so back from the landing page goes to the inbox. After a submission it removes the form, and back lands on the inbox again.

Something else has to change in the notification list. On a not-yet-parted promotion it calls moveToPromotionDetail(promotionId.toLong()). The participate route is keyed by notificationId, so the list must pass the notification's id instead. I'll note that in its comment, since the two ids are easy to confuse. I still need to check that moveToPromotionDetail in this host builds a PromotionParticipate route from that id.

The inbox test, which stores pushes through the repository and taps the bell, should cover promotion pushes too. It should pin down three things. A promotion row opens the participate page without a crash. Back from there returns to the inbox. Reaching the landing page leaves no filled form behind it, so one back press returns to the list. It would also help to assert that the bottom bar is hidden on both pages.